While dragging, a view that is not an ActionTextView but has a non-zero horizontal scroll is drawn by the scroll-compensated path meant for scrolled ActionTextViews, so its drag image can come out offset or clipped. Only scrolled ActionTextViews should be drawn that way.

Both places in the drag drawing code clear useRect with the same test: scrollX is zero, and either scrollY is zero or the view is not an ActionTextView. useRect probably starts out true, and the branch it guards zeroes a view's scroll for the draw so its content lands at the canvas origin. For an ActionTextView the test already does the right thing: it drops the rect only when both scrolls are zero. For any other view it drops the rect only when scrollX is zero. So a horizontally scrolled non-ActionTextView still goes down the rect path. The grouping is wrong: the ActionTextView check is nested with the scrollY check when it should stand apart.

I'll regroup it as "both scrolls are zero, or the view is not an ActionTextView." The ActionTextView case stays as it is, and every other view skips the rect path. The two copies need to stay the same, so I'll fix both together. A test should cover a non-ActionTextView with only scrollX set, checking it is drawn without the rect path, and an ActionTextView scrolled on either axis, checking it still uses the rect path.